Robolectric test helpers that follow an activity to the next screen break when the app first fires a system intent, such as a permission request, before starting its own activity. The helper grabs that system intent instead. It should skip such intents and return the app's next screen, or nothing.

Right now `Host.next` and the login path in the test host both take whatever `shadowOf(from).getNextStartedActivity()` returns first and hand it to `start`. If the activity under test asks for a runtime permission, or otherwise launches a system intent before launching its own screen, that intent comes out of the queue first. We then either try to start something that isn't ours or treat it as the result of the login click. Such system intents probably carry no explicit component, while our own activity intents do. So the fix is to drain the queue until I reach an intent whose `getComponent()` is non-null, and return null if there isn't one.

I'll put this in one helper and use it from both `next` and the `waitFor` predicate. In the login case the helper is re-polled inside the wait, so skipped system intents are consumed and the wait keeps going until our activity or a toast appears. A test should fire a permission request before a real `startActivity` and check that the real one is returned.